A server that answers HTTP 200 with an empty body is reported wrongly. The home weather screens say the network failed (-1, "请求失败,请检查网络连接状态"), and the mine page presenter invents its own -1 "服务器返回数据格式不正确". Users are told to check a connection that works. The app should report a data format error instead: code 0, "服务端返回数据格式不匹配,请重试". This should hold for both the plain request and the retrying request, and presenters should pass it on unchanged.

Today an empty body on a 200 comes out as code -1 on the home weather path. Probably the body parses to nothing and the request layer handles that like a failed connection. The mine page presenter also turns an unreadable answer into its own -1 message. So one server problem appears under two different texts, and neither says what happened. I think the right place to fix this is in the base request. When the status is 200 and the body is empty, it should build the format-mismatch result (code 0) itself. Patching each presenter would keep the two messages apart and leave other callers wrong. Then the presenters can pass the result on. The mine page one keeps its -2 for a success without data and stops rewriting this case. The home weather and mine page expectations change to match.

The test should start a loopback HttpServer that sends 200 with no content. It should call both request(...) and requestWithRetry(...) on a SimpleRequest and assert code 0 and the exact message for each. Both paths need checking because the retry path may take its own branch on failure.